The new-house screens no longer build against the agent and house-details models. The house type list screen, the dynamics screens and the house details screen still read agent data (guid, name, head image, service-times text, agent flag, id, mobile) and details data under the older capitalised names, and these probably no longer match the models' current property names. Please bring these screens in line with the models so the project compiles again. Nothing visible should change: the agent card, profile links, chat entry and the dialled number should all behave exactly as they do now.

In the house type list activity the `AgentInfo` passed in decides most of the bottom bar. When `E_Guid` is non-empty, `imLayout` is shown and `call_phone_layout` is hidden. The call text is set to "拨打电话", and the card is filled from `E_Name`, `ServiceTimesMark` and `E_HeadImg`. Tapping the avatar opens `AgentDetailsActivity`. If `IsAgent != 1` it gets the new-house agent URL, otherwise the app agent URL, and both branches pass `E_Id` as `AgentID`. The chat listener calls `openChatWithAgent` with guid, name, `Mobile` and id when `IsAgent == 1`, and otherwise calls `openChatWithUser` with id first and a fixed type of 3. The phone routine repeats the guid check. With an agent it records and dials `agent.Mobile` and stores `E_Id` as `agentID`. Without one it uses `phoneNum`.

The cause is naming, not logic. The models probably now expose these fields under lower-case-led names: `e_Guid`, `e_Name`, `e_HeadImg`, `e_Id`, `serviceTimesMark`, `isAgent`, `mobile`. Every capitalised access in this file then fails to resolve. The same thing happens in `NHDynamicsActivity`, in `NHDynamicsImageActivity`, and in `NewHouseDetailsActivity`, where `nhDetails.Data` and its `FixedActivities` fields are affected. So this has to go out together across all those screens and any other callers, or the build stays broken.

I could add capitalised aliases or extension properties on the model so the old call sites keep compiling. That would leave two names for every field and hide the inconsistency rather than fix it. The other screens already move to the new names, so renaming every access here keeps the codebase to one spelling. I will rename only the accessors. I will leave conditions, branch order, URLs, extras keys, the chat type and the phone position untouched. The hard-coded numeric placeholder id in the image call stays as it is, because changing it would alter behaviour.

One thing needs checking in the model. If it is filled from JSON, the wire keys must still map onto the renamed properties. That belongs to the model, and I have to confirm it there, because a silent mismatch would leave `e_Guid` empty. The screen would then always fall back to the plain call bar without any error. I also want to confirm that `e_Guid` comes back non-null as before. `isNotEmpty()` is called on it directly here, and in the dynamics screen `length` is read the same way. A change in nullability would show up as a crash rather than a compile error.

The `isAgent` comparisons need care. They must keep the exact sense they have now: `!= 1` for the profile URL choice and `== 1` for the chat route. A boolean-looking name must not tempt me into treating it as a Boolean. It is still compared against the integer 1.

A test should pin the observable behaviour. With a non-empty guid, the agent card shows with the agent's name, service text and image, and the call bar is hidden. With an empty guid, the reverse happens. For `isAgent` equal to 1 and not 1, the avatar tap carries the right URL and `AgentID`, and the chat call goes to the matching helper with the expected arguments. The dialled number and the `agentMobile` in the serialised phone info are the agent's mobile when a guid exists and the fallback number otherwise.